The hoap2_pelteDor controller carries dead state. There are static fields and locals that nothing reads: spare loop counters, a `str` string that is overwritten and never used, `xx`/`yy` floats, and a `frame` local in the stop block. The `Gene` and velocity arrays in `main()` are also sized with a bare 25 instead of the joint count. I want this cleaned up so the controller is easier to read and the array sizes follow the number of joints. Behaviour must not change.

The class declares static ints `i,j,k,l,no` and a static `str`. In `main()`, `str` is assigned twice from `Integer.toString` of `periodBeginning` and then `periodEnd`, but the value is never used. Inside `main()` there are also `xx` and `yy` set to 1.5f, and in the stop block an `int frame = 35` that goes unused. I still need to confirm across the whole file that `j`, `k`, `l`, `str`, `xx`, `yy` and `frame` really have no readers. That includes the other static methods, since the static fields are class-wide. I keep `i` and `no` because they are probably used elsewhere.

Besides the dead variables, `g` and `velocity` are allocated with a literal 25 while `nbrJoints` is 25 and already sizes the `joint` array. Using `nbrJoints` ties them together, so a change to the joint count cannot leave these arrays mismatched. The value stays 25 today, so nothing observable changes.

Removing the `str` assignments also drops two `Integer.toString` calls. These have no side effects, so the timing setup around `actualFrame`, `periodEnd` and `panelTimeBar` behaves exactly as before. The assignment of `periodEnd` and its explanatory comment stay. The stop block still sends the buffer through `emitter_send` and calls `initializeVariables()`. No other file is involved. A test, or at minimum a compile and a simulation run, should show the same joint motion and emitter messages. It should also confirm that nothing referenced the removed statics.